The timer service, and the application class and activities around it, call EventBus, the support library's notification builder, Google Analytics and Firebase through short, unclear names such as c_2.a().c(...) and t.c_2(...).a(true). Nobody can tell what these calls do, and the code can't be maintained or built against the libraries' normal published API. The calls should use each library's ordinary public names. Behaviour must stay exactly the same: the same events with the same values, the same ongoing notification, and the same loader ids and analytics tracking.

Today the service posts all its events through org.greenrobot.eventbus.c_2.a().c(...): TickEvent with millisUntilFinished plus 800, RestTimeEvent, RoundChangedEvent, RoundTimeEvent, WorkoutFinishedEvent and ColorChangedEvent. The foreground notification comes from a chain on t.c_2 whose calls are all a, b or c, told apart only by argument type. I can't read intent from any of it, and it only resolves while the library classes carry those same unclear names. The fix is to write every call the way each library names it: the default EventBus's post, and NotificationCompat.Builder with its named setters ending in build.

The notification chain is the risky part, because the overloads hide which setter is which. I go by argument type and order. The CharSequence is the content title, a null Uri is the sound, the PendingIntent is the content intent and the drawable is the small icon. The int Color.GREEN is the color, and the lone String is the channel id, "boxing_timer_channel", which also goes to the constructor. The three boolean calls are b(true), a(true) and c(true). I read them as only-alert-once, ongoing and colorized, and I want to confirm that mapping against the builder's real methods before trusting it. A wrong guess still compiles and quietly changes the notification, for example by making it dismissible. The PendingIntent with request code 0 and FLAG_UPDATE_CURRENT stays as it is.

For events, getDefault() has to return the same instance that the application class sets up. That class currently builds a bus with two false flags and installs it as the default. With real names those become logNoSubscriberMessages(false), sendNoSubscriberEvent(false) and installDefaultEventBus(). Installing fails if a default bus already exists, so installation has to stay in Application.onCreate, ahead of any post from the service. I'm not writing this as a wrapper or a new helper. Direct library calls are the least surprising form and keep the semantics one-to-one.

The same cleanup reaches further. The application class extends MultiDexApplication, keeps Tracker objects and calls GoogleAnalytics.getInstance, newTracker, enableExceptionReporting, setScreenName and send with a ScreenViewBuilder. Its Firebase accessor becomes getRemoteConfig returning FirebaseRemoteConfig, and every caller of the old getFirebaseInstance still needs a look. The activities extend AppCompatActivity and use setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. On the loader manager, a maps to initLoader and b to restartLoader. Swapping those two would break list refreshes after an update or a delete. The ids stay 4723 and 0. The adapter uses swapCursor, and the dialog fragment passes getTheme(). Other unclear call sites probably remain in files I haven't touched yet, so I'll search for them.

Tests should pin down behaviour rather than names. A tick should post a TickEvent carrying millisUntilFinished plus 800 and store the same value in tickMillis. A round change should post RoundChangedEvent with currentRound and settings.numberRounds. The last row's rest should not be announced. Finishing should post WorkoutFinishedEvent after reset. The built notification should be ongoing, colorized green, silent, on "boxing_timer_channel", and open MainActivity through the pending intent. Editing a round should restart loader 4723 so the list shows the new value.